The upload test for JDBC subscriptions only shows that a single uploaded row passes unchanged through the staging table and Replicate into the mirror and the source. Nothing checks that rows uploaded this way pass through a table's custom logic, the per-row TableReplicatePolicy registered for the table. We need coverage showing that a policy on the subscribed table can both rewrite an uploaded row before it reaches the source and mirror and reject another row. The rejected row must be kept out of both databases, and its rejection must be recorded in the staging table.

Today the test builds a Derby mirror and source. It defines a JDBC subscription over DB2ADMIN.ITEMS with ID and NAME columns and runs it through RunXML. It then encodes one uploaded insert (ID 2, "Two"), replays it into the staging table through ForceRecovery and runs Replicate. Finally it asserts that "Two" shows up in both the mirror and the source. That covers the plain path of RDbAsyncAdapter. The custom logic path, where replication hands each staged row to a TableReplicatePolicy, is never touched by a device upload. Forcing a rewritten candidate and rejecting a row are the two outcomes most worth checking.

To exercise that path I need a real policy class. I plan a small one called CapitalNamePolicy in com.ibm.db2ess.climpl. It finds the NAME column by scanning getColumnsInfo and rejects the candidate when NAME is "Reject". Otherwise it creates a custom candidate with the name in upper case and forces it. A CLCandidateException gets wrapped in a CLException. Keying on the value means one upload can carry both outcomes. I also considered writing a separate test for rejection. That would repeat all of the setup (databases, subscription, encoder, recovery), and two rows in one insert operation test the same thing more cheaply.

I can register the policy through the subscription script itself. An AddCustomLogic element inside AddTable sets PolicyType TableReplicatePolicy, the class name and Enabled Y. I expect that element to place the class in DSY.CL_IMPL_MAP, but I still need to check how RunXML writes it and that the class loads at Replicate time. Setting it up in the script keeps the test at the same level as a user's setup, rather than inserting rows into control tables by hand.

The encoder part becomes a loop over IDs 2 and 3 within the same startOperation("insert") / endOperation block. Row 2 gets "Two" and row 3 gets "Reject". The check just before Replicate, that ID 2 is not yet in the source, stays as it is. It shows that staging alone changes nothing.

After Replicate, row 2 should read "TWO" in both the source and the mirror. That proves the forced candidate, not the raw upload, was applied to both. Row 3 must be missing from both. A missing row does not prove the policy rejected it, though, because replication could have dropped it for some other reason. So I also read the staging table's ACCEPT and REJECTCODE for "$ID" = 3 and expect "-2 Custom Logic". I trim the CHAR conversion of ACCEPT so the concatenated string compares exactly. I'll need to confirm that -2 and the "Custom Logic" text are what the engine records for a policy rejection.

The test method name and the class Javadoc should change to say that rows, plural, reach the source through custom logic. The Javadoc should name CapitalNamePolicy and where it is registered, so a reader can see why the expected values are in capitals.